This playlist manager no longer compiles against the shared serializer and builder classes. Those classes have renamed their operations and their cancellation state type. The manager still uses the old names for reading, writing, error checks, adding resource tracks and setting the cancelled state. It needs to use the current API so that loading, saving, expansion and cancellation behave exactly as before.

Today the manager calls serializer.readFile and serializer.write, checks serializer.hasError, builds expanded playlists with addResourceTracks, and cancels by assigning TaskState.CANCELLED to serializer.state. The shared serializer now exposes load and save, reports errors through hasFailed, and uses CancelState for its state field. The builder takes resource arrays through an addTracks overload that accepts files, titles, descriptions and track types. The sibling managers are moving to the same names, so this one has to follow. This is a rename only. The logic stays as it is. A cancelled or failed read still returns null without changing the LOADING status. The timestamp is still taken before the read. A save still sets SAVED. The onDestroy guard still cancels only a serializer that is pending or running.

One thing needs care. The builder chain already calls addTracks(playlist.getTracks()). Adding the array form next to it depends on the overload resolving to the four-array version and appending, not replacing. That should be checked in the builder. Both cancel paths, the CANCEL action and onDestroy, need the CancelState change. Tests should cover a cancelled load, a failed load, an expanded playlist containing both the existing and the resource tracks, and cancellation during load.